The app installs a default uncaught-exception handler that does nothing, so any crash on any thread is silently swallowed. The process keeps running in a broken state, and crashes never get reported. Uncaught exceptions should reach the system's normal crash handling again.

In onCreate of My_Application, Thread.setDefaultUncaughtExceptionHandler is given an empty lambda. That replaces whatever default handler was installed before. On a device that is the runtime's handler, which reports the crash and kills the process. Any other handler set up earlier, such as a crash reporter initialised before this point, is replaced too. The result is that an exception on the main thread leaves the app alive but frozen or inconsistent, with no trace of it.

I could simply delete the setter. I'd rather keep the hook and chain it. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and forward thread and ex to it when it isn't null. This keeps a place for app-specific handling later, and it respects any handler set earlier. The null check covers environments such as plain JVM tests where no default exists. A test should check that an exception thrown in the installed handler reaches the handler that was set beforehand.